The portal app shows a full-screen WebView, but the user has no way to refresh the page, pass on the current address, or move to a real browser. When a page goes stale or half-loads, the only fix is to leave and reopen the app. I want an options menu with three entries: reload, share the current page's address as text, and open the current page in the system browser. Where the app's configuration allows it, a firm downward drag from the top of the page should also reload, as users expect from mobile apps.

Right now MainActivity sets up the WebView with its clients and the full-screen video handling, then loads Config.PORTAL_URL, and that is all. It provides no options menu and no touch handling of its own, so once a page is loaded the user can only navigate through links or the back key. Nothing in the activity lets them reload, share the address, or leave for a browser.

For the menu I'll override onCreateOptionsMenu and add three items in code, not in a menu XML resource. Each item uses its title's string resource id as its item id. That saves declaring separate ids, and onOptionsItemSelected can compare against R.string.menu_reload, menu_share and menu_open_in_browser directly. Share builds an ACTION_SEND intent of type text/plain with webView.getUrl() as EXTRA_TEXT and wraps it in a chooser. Open-in-browser fires ACTION_VIEW on Uri.parse of the same URL. Unknown ids fall through to super. The three strings need to exist in the string resources, so I still need to check those.

For pull to refresh I'll use a touch listener that always returns false, so the WebView still scrolls and handles taps normally. I won't wrap it in a SwipeRefreshLayout, which would change the layout and add a dependency. On ACTION_DOWN I record the Y position only if getScrollY() is 0, and store -1 otherwise, so drags that start mid-page never count. On ACTION_UP, if a start was recorded and the finger moved down by more than a quarter of the parent's height, I call reload. I'm using the parent's height because the WebView fills it. The feature is gated on Config.ENABLE_PULL_TO_REFRESH, which needs adding there if it doesn't exist yet.

Tests should pin down the menu's titles and order, that reload increments the shadow's reload count, and that the chooser wraps an ACTION_SEND with the portal URL as text. They should also check that ACTION_VIEW carries the portal URL as its data. For dragging: a short drag at the top doesn't reload, a long one does, and the same long drag after scrolling down does nothing. The Robolectric launcher can also print the menu titles.